Several screen test classes each build their own authenticated request form with uid and hash, and each keep their own copy of a text-of-view lookup. The copies drift and add clutter. Each test should build these forms and read view text one shared way.

In MessageJobsTest, seeding messages builds a HashMap by hand for each message. It puts uid and hash from the LoginResponse, then businesses and message, and passes the map to addMessage. FeedProfileJobsTest already has a private static form(LoginResponse, String...) that does this generally. OrderingJobsTest, HomeJobsTest and OrderJobsTest have their own versions too. There are also three copies of a text(...) helper, and they differ slightly: some call findViewById on the activity, some go through the decor view.

All these classes extend ScreenTest, so I'm moving form(LoginResponse, String...) and both text overloads there as protected static. Each caller then uses the one copy. OrderingJobsTest keeps its one-argument form, which now delegates with its stored user. In MessageJobsTest the loop body becomes a single form(login, "businesses", m[0], "message", m[1]) call, and the HashMap and Map imports become unused and go. Other files need their imports trimmed as well. The existing tests pin this down: the same requests must still succeed and the same assertions pass.